The activity's view code casts `mBinding` to `NewThreeImageBinding` every time it touches a view. It does this for the address label, the recycler view, the rank label in the sort handlers, the dialog anchor, the city filter and the city-picker result. The activity already extends `BaseXRecyclerActivity<NewThreeImageBinding…>`, so the casts only make the code noisier and harder to read. I want these redundant casts gone so the binding is used directly. Behaviour must stay exactly the same: the same labels, sort pairs, dialog placement and city string sent to the list request.

The class is declared as `BaseXRecyclerActivity<NewThreeImageBinding…>`. Even so, every access to a view goes through `((NewThreeImageBinding) mBinding)`. This happens when setting `tvRightAddre` from the "locat" extra, when grabbing `xrvData` as the recycler, and when building `DialogLocality` from `tvRank`'s x and width and the list's y. It also happens in the three sort branches that relabel `tvRank`, in `doListData` where the city is built from `tvRightAddre` plus "市", and in `onActivityResult` for request code 1000. The casts only make sense if `mBinding` were typed as a raw `ViewDataBinding`. Since the class passes `NewThreeImageBinding` as a type argument, the base class probably declares the field with that generic type, so the cast is a no-op. I still need to confirm that field declaration before dropping the casts.

I could pull the binding into a local variable or a helper getter. That would just add a name for something the generics already give us. Dropping the cast and writing `mBinding.tvRank`, `mBinding.xrvData` and so on is the smallest change and reads clearly. The same cleanup fits `PlatformSelectionImageActivity`, which casts to `PlatformSelectionThreeImageBinding` in the same way. A few other files nearby have similar redundant casts: a `List<UserSeckillCoupon>` cast on `adapter.getData()` in `SeckillOrderActivity`, and an `(int)` on `0xffffffff` in `HomeCategoryFragment`. Tidying them together keeps things consistent.

Nothing about evaluation order or nullness changes. The dialog is still created only once, when `dialogLocality == null`, using the positions measured on the first tap. The "未定位" check still compares `locat`, not the label. When the label holds a city, the request still uses the label's trimmed text with "市" appended. The sort branches keep their `sort_type`/`sort` pairs (create_time/SORT_DESC, distance/SORT_ASC, star/SORT_DESC), then call `onRefresh()` and dismiss the dialog.

Compilation is the main check. If the base field were not generic, the `tvRank`, `xrvData` and `tvRightAddre` accesses would fail to resolve, so a clean build confirms the assumption. At runtime, a quick test should pin down four things. Launching with a "locat" extra shows it in `tvRightAddre`. Choosing each sort option sets the expected label text and sort pair. Returning from the city picker with code 1000 and RESULT_OK updates the label and refreshes. The city passed to the list request is still the label text plus "市", or empty when `locat` is "未定位".